The store info request in StoreHomeActivity builds its parameters in a local named `paramsss`. The odd name makes the code harder to read and does not match how request parameters are named elsewhere. Rename it to a plain, descriptive name without changing what the request sends.

Right now, when `Store_id` is non-null and non-empty, the code creates a RequestParams called `paramsss`. It puts `store_id` and `act`=getStoreInfo into it, adds `usercode` only when `Constant.getUserCode(context)` is non-null, and passes it to `getStoreInfo`. The triple "s" is just noise, and it is unclear why it was chosen. Since this is the only RequestParams in that block, the plain name `params` is enough. I'm doing the same kind of cleanup in RegisterActivity (`params1`, `params2`) and MyWelletActivity (`adapter1`).

This is only a rename. The keys, the conditional `usercode`, and the else branch that dismisses the dialog and shows the toast all stay the same. The thing to check is that no other `params` variable is already in scope in this method. Otherwise the new name would shadow it or fail to compile, so I'll compile to confirm. No new test is needed. An existing check that this request carries `store_id`, `act`, and an optional `usercode` should keep passing as is.